The Region class keeps a region's human-readable label in a field called sortKey. That name describes how the value is used for ordering, not what it is. Callers such as the search form's region label read it as the display name, which makes the code confusing. The field should be named for what it holds, the region's name, with ordering and stored data behaving exactly as before.

Today Region stores a recordId, an id, a string called sortKey and a Rect payload. compareTo orders regions by sortKey ignoring case, using CharBuffer.compareIgnoreCase. readFrom and writeTo serialise sortKey with readUTF and writeUTF, right after id. The same string is also what SearchFormScreen.updateRegionLabel shows for app2.selectedRegion. So the value is really the region's name, and it happens to be the sort key too. I'll rename the public field and the constructor parameter to name. I'll also update the compareTo Javadoc and the writeUTF comment so they refer to name. I'm keeping the public field rather than adding an accessor, so each call site only needs a one-word change.

The rename must not change the stream format. The field is still written and read as a UTF string in the same position, so existing saved records still load. Because the field is public, every outside reference to sortKey has to move to name. SearchFormScreen is one; the other callers still need to be found across the project. A test should round-trip a Region through writeTo and readFrom and check that name survives. It should also confirm that compareTo still orders case-insensitively by name and ignores id.